The passport SDK logs through more than one logging utility. Some classes call PBLog from the base utils package, and others, such as the trust-device dialog, use a separate PassportLogger. The encryption helper, JSON utils, sign checkers, interflow API and the loading dialog all go through PBLog. Because of this, log control and output are not handled in one place. All of these call sites should go through one shared base logging class, with the same tags and messages as now, so that logging can be managed in one place.

Right now PsdkEncrypt's RSA encryption method catches eight separate exception types. These are NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, BadPaddingException, UnsupportedEncodingException, InvalidKeySpecException, IllegalBlockSizeException and ArrayIndexOutOfBoundsException. Each one logs through PBLog.d with the tag "PsdkEncrypt" and the format "encryptData:%s", then the method falls through to return null. Other classes use the same PBLog import from com.iqiyi.psdk.base.utils, while AddTrustDeviceDialog uses PassportLogger from the passportsdk utils package. The need is simply to consolidate onto one logger, PassportLog, in the base utils package.

In this file I will change the import and each PBLog.d call to PassportLog.d. The tag, format string and argument stay exactly as they are, and so does the control flow: each catch still only logs, and the method still returns null on failure. I will not merge the catches into a multi-catch or restructure the error handling. That would be a separate change, and keeping this one mechanical makes it easy to review. PassportLog has to expose the same call shapes that are in use now: d(tag, format, args...), a two-argument d(tag, msg), and debug(tag, msg), which InterflowApi uses. I still need to check that class before switching, and make sure its varargs formatting treats a null e.getMessage() the way PBLog did.

Other places have to change along with this one. PsdkJsonUtils, LoadingProgressDialog, QYSignChecker, SignChecker, InterflowApi and AddTrustDeviceDialog need the same swap, and I should search the whole project for any remaining PBLog or PassportLogger references. Whether the old classes can be deleted depends on that search. For testing, a build check that no PBLog import is left, plus a unit test that feeds an invalid public key into the encryption path, should confirm it returns null and logs under "PsdkEncrypt".